When the app starts, it prints the current state of each view model field so that a screen's state can be read from the output. Fields backed by a plain Kotlin StateFlow are silently skipped, so screens whose state lives in one show nothing. Their values should be printed like the others.

In Start, the loop over activity.viewModel's public fields picks a state value in two cases. If the field holds a qi.e1_2 and is not named appUiState, the value comes from that object's getValue. If it holds a flow.StateHolder, the value comes from its getValue. Anything else yields null and is not printed. View models that expose their state through a kotlinx.coroutines.flow.StateFlow therefore drop out of the printout. That probably now includes screens backed by the new database write and observer path. The fix is one more branch in the same conditional chain: read StateFlow values through getValue, using a wildcard cast.

I put the new branch after the existing two, not before them. A qi.e1_2 or StateHolder may itself implement StateFlow, and checking StateFlow first could change which appUiState fields are excluded. I leave the existing null and duplicate-printing guards as they are. A test should open a screen whose view model field is a StateFlow and confirm that its field name and value are printed.